The preview activity's view binding looks up its image view, video view, cancel and continue buttons and view pager through a helper class with unclear one-letter names (`s.b.c`, `c.d`). Nobody can tell what those calls do or rely on them staying stable. The binding should use the view-binding library's own named lookup helper, like the other binding classes, so the code reads plainly and builds against the real library.

Right now `PreviewActivity_ViewBinding` calls the base constructor and stores the activity. It then fills `imageView`, `videoView`, `btnCancel`, `btnContinue` and `viewPager` through `c.d(source, id, description, type)` from `s.b.c`. Judging by the arguments, that call finds a required view by id and casts it to the given class. That matches ButterKnife's `Utils.findRequiredViewAsType`. `BaseActivity_ViewBinding` already implements `butterknife.Unbinder`, so the project is built on ButterKnife. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same ids, description strings and target types. Keeping the description text unchanged matters because it probably feeds the error message when a view is missing. I'm not wrapping the helper in a local class, because that would just bring back the same opaque name.

This class has no click listeners, so nothing here needs `DebouncingOnClickListener`. The other bindings do need it: the two base bindings, `PinFragment_ViewBinding` and `PreviewFragment_ViewBinding` all move from `b`/`a(View)` to `DebouncingOnClickListener`/`doClick`. Their `c.c` and `c.b` calls move to `findRequiredView` and `castView`. Those files have to change together with this one so that nothing still imports `s.b`. Whether `s.b` is used anywhere else still needs a look. A test should inflate the preview layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.